Several private helper methods in the main tab activity have names that have nothing to do with what they do. One called loadOpenAd only reads extras such as the deepshare type and direct target off the launch intent. One called clearCurrentActivity initialises the Didi SDK. One called checkShareWord decides whether the new-version APK should be downloaded. Anyone reading the startup path or the update check is misled by these names. Each method should be named for what it does. Behaviour must stay exactly the same.

In the main tab activity, initViews reads the tab arrays and then calls loadOpenAd. That method does not load an ad. It reads deepshare_type and direct from getIntent(). Later, clearCurrentActivity is called after the client listener is registered. It clears nothing: it calls DIOpenSDK with the Didi app key and message secret when the key string is not empty. In the update flow, checkShareWord(newVersionName) gates startApkDownload once the URL is known to contain ".apk". That method works with the APK download directory, so it really answers whether the download should go ahead. The same three or four misleading names show up across other activities too: checkClipboardCode, clearCurrentActivity, loadOpenAd and checkShareWord, and loadOpenAd and checkShareWord stand for different work in different files.

I rename the methods by what their bodies do: handleIntentExtras, initDidiSdk and shouldDownloadApk. Returning a boolean fits the "should" form. I keep the call order and the bodies as they are, so there is no change in behaviour. I considered merging these into shared helpers, but the bodies differ from one activity to the next, so a per-file rename is the right scope. All of the methods are private, so the only call sites are inside this class. I still need to check that no reflection or string references use the old names, and the same goes for the sibling activities. Renaming those in the same effort keeps the vocabulary consistent: findViews, setupViews, rotateAndCrop and similar.

A test would only confirm that nothing changed. Launching with the deepshare_type and direct extras should still apply them. The Didi SDK should still be set up when the key is non-empty. The APK download should still start under the same conditions. A successful build is the main check.